SwitchLambda casts its arguments and captured values to types with unclear names such as J_2, W_2 and P_2. From the code alone it is hard to tell that these are the text field value, the placement scope and the measure scope. The same unclear names also appear in the neighbouring text-field and layout lambdas. I want this class to use the real Compose names (TextFieldValue, Placeable.PlacementScope and MeasureScope) wherever it uses these types, with no change in behaviour. Readers and reviewers should be able to follow the layout and editing paths without guessing what each cast means.

SwitchLambda is one multi-purpose lambda that branches on caseId. Several branches cast to types whose names carry no meaning. The secondary constructor takes a value typed as J_2. Case 0 casts the incoming argument to J_2 before storing it into a state holder. The draw branch and the onEditCommand branch both pass secondCapture, cast to J_2, into helper methods. Cases 5, 10, 11 and 12, plus the final else branch, cast the argument to W_2. Cases 5, 10, 11 and 12 also cast a captured value to P_2. The surrounding code already says what these are. Local variables are named placementScope and measureScope, and the comments talk about placement and lookahead. Only the type names hide it.

The cause is simply unclear naming. The types involved are TextFieldValue, Placeable.PlacementScope and MeasureScope. I plan to replace each reference directly, including the constructor parameter type, so the declarations read the way the variable names already suggest.

I could add type aliases that map the unclear names to the real ones. That would compile with less churn, but it keeps two names for the same thing, and readers would still meet J_2 and W_2 in the branches. Direct replacement is clearer and leaves nothing to maintain. I am deliberately leaving other unclear names alone for now, such as f0_2, y_2, k0, l0_2 and o0_2. They need their own look, and widening the scope would make this harder to review.

Some details need checking because these casts are checked casts. If a name resolved to the wrong class, the code might still compile, but it would throw a ClassCastException when that branch runs. In case 11, the MeasureScope cast is assigned to a val typed PixelDensity, so I need to confirm that MeasureScope is assignable to that type. In case 5, the code calls A() on the MeasureScope to decide whether it is looking ahead, so I need to confirm that this member exists on the named type. In cases 11 and 12, the placement calls go through PlacementScopes.f and related functions, and their parameter types have to accept Placeable.PlacementScope. Likewise, draw_Q1vqE60$foundation_release and onEditCommand$foundation_release must take TextFieldValue in the position where it is passed.

Other classes use the same types and are being updated alongside this one. SelectionMapperLambda casts to the placement scope and the text field value, and it builds DeleteSurroundingTextCommand. ActionLambda compares text field values. TextFieldComposable declares Brush and VisualTransformation fields and takes a TextFieldValue. Every call site that constructs SwitchLambda through the secondary constructor has to pass a value of the new declared type, so those callers probably need a look too. All of these have to agree, or the build breaks at the boundaries.

For testing, the main guarantee is that nothing behaves differently. A compile of the module catches mismatched names. Beyond that, I would exercise one path per renamed branch. Case 0 should store a new TextFieldValue and report text only when it changed. The edit-command path should forward commands with the current value and session. The layout branches should place a Placeable at the expected offsets. For case 10 that offset is a packed value with x in the high bits. For case 12 the left padding should depend on layout direction. In case 5, lookahead should place at the anchor for the target value rather than the live offset. Any ClassCastException in these runs would point to a wrongly chosen type.